The deferred composable lambdas, SectionListLambda among them, type their modifier as Modifier2 instead of Compose's real Modifier. Callers handing in ordinary Compose modifiers then don't line up with these classes. Their modifier fields and constructor parameters should use androidx.compose.ui.Modifier.

SectionListLambda holds a modifier, a flag, a list of items, a TriFunction style and an int of flags, and forwards them to SDUISectionListKt.SectionList later. Its field and constructor parameter are typed Modifier2, an unclear name that isn't the framework type. The same Modifier2 typing recurs in ComposeContentWrapper, FilterListLambda, ListFunctionInvoker, ContentWithActions and others. I'd rather fix the type at its source than cast at call sites. A cast like the one in DualStageInvoker only moves the mismatch around.

I'll switch the field and constructor to androidx.compose.ui.Modifier and import it along with Composer, which invoke probably needs as its first argument. The remaining fields keep their types. Every class that constructs or reads these needs the same switch, and the SectionList signature still needs a look to confirm it takes Modifier. A compile check across all these lambdas is the main thing to pin down. A test could also assert that invoking the lambda passes the same Modifier instance through.